The string-building helpers that the report UI calls live in a class whose name is unclear, with methods named only by single letters. For example, ManualAwbInput builds its "Scan label koli" hint through a1.z_2.o. Callers should use a readable, shared helper class so the code can be understood and maintained.

In ManualAwbInput, a scanned code may not belong to the expected courier. In that case the state update calls r.b0_2.f to build "Kode … bukan milik AWB …". Otherwise it calls a1.z_2.o to build "Scan label koli (mis. <courierId>-01), bukan AWB", and the result is written into PickupForm.copy inside a compare-and-set retry loop. The loop, the extractAwb check and the copy arguments stay as they are. Only the helper reference for the second message changes, to app.report.ui.Helpers.concatToBuilder. The same three-part call shape is used in FleetVehicleCard's destination-name text.

This is a rename across many call sites, not a rewrite of each caller. FleetVehicleCard, ReportSections and LedgerContent make the same switch to Helpers methods: concat2, concat3, appendTwo, newBuilder5, resolveString, encodeString and lookupIndexed. Other files probably call a1.z_2 too and still need a look. r.b0_2 is left alone here. A test should check that the hint text for a matching-AWB scan comes out exactly the same, including the "-01" suffix.